Login fails whenever the server's successful response merely contains the text "status", for example a JSON array of user records that include a status field. Real error objects should still be reported as login errors. Failed requests should also surface errors instead of being silently retried.

Right now onResponse treats any body containing "status" as an error object by doing a plain substring test on the whole string. A successful login that returns a JSON array whose records carry a "status" key hits that branch, so listener.onError fires with error_on_login and nothing gets parsed or stored. I'll keep the substring heuristic but skip it when the trimmed body starts with "[", since an array can't be the error object. I'd rather not fully parse the JSON up front, because that goes beyond the narrow fix the current Gson path expects. Leading whitespace is the edge case that trim covers.

The retry policy's retry(VolleyError) is currently empty. That likely means Volley keeps retrying instead of failing, so I'll rethrow the error. Tests should cover an array body containing "status" reaching the Gson path, an object body with "status" still calling onError, and a failed request propagating its error.